The request code talks to the network through types with unclear single-letter names such as y, x, ad and h, and fields like error.a.a. Meanwhile the same file already builds its queue from Volley's RequestQueue, HurlStack and BasicNetwork. Code written this way is hard to read and hard to maintain, and it does not sit well alongside the rest of the stack. The goal is for the request classes and their listeners to use Volley's own named types throughout. Behaviour must stay exactly as it is now, including the error codes and messages reported to callers.

Right now the constructor assigns listener an anonymous y whose onResponse takes an Object, and errorListener an anonymous x whose onErrorResponse takes an ad. The request is held in a field typed h. The error path has three cases. A null error reports -1 with no message. An error whose a field is null reports -1 with "网络访问超时". Any other error reports error.a.a and error.getMessage(). From how these fields are used, ad behaves as a VolleyError, its a as networkResponse, and a.a as statusCode. I map them that way so the three cases come out identical, and I update the explanatory comment to match. Requests go into a Volley RequestQueue, so the listener and request types need to be Volley's. That means Response.Listener, Response.ErrorListener and JsonObjectRequest.

I can't do this in one file alone, because these types cross class boundaries. BaseJsonRequest extends h and passes y and x to its super constructor, so it has to extend JsonObjectRequest instead. ErrorListenerAdapter, SuccessListenerAdapter, ApiError and VolleyApiRequest must move in the same step: to VolleyError, ParseError, NetworkResponse, Response.error/success and HttpHeaderParser. Otherwise the instanceof checks and overrides stop lining up. Whether any other com.b.a references remain elsewhere in the project still needs a look.

I'm keeping the raw Response.Listener with onResponse(Object) rather than introducing a generic JSONObject parameter. Adding the generic would mean revisiting the casts inside the success handler, and that widens the change beyond the renaming. Tests should cover the error paths: a null error gives -1 with a null message; a VolleyError with no networkResponse gives -1 and the timeout text; an error carrying a response passes its statusCode and message through. The success path should still reach baseListener unchanged.